The upload record migration still extends an in-house schema migration base and takes an in-house connection type. The rest of the database layer is moving to Room's migration and SQLite connection types. This migration should plug into that same Room pipeline so the schema upgrade for phone_upload_record2 keeps running.

EvriRaMigration currently extends SchemaMigration and overrides migrate with a DbConnection. In that method it null-checks the connection with Intrinsics.checkNotNullParameter, then drops view_phone_upload_record2 and adds a nullable server_fail_message TEXT column to phone_upload_record2, both through MainDispatcher.execute. The DAO callables and lambdas around it now take androidx.sqlite.SQLiteConnection and SQLiteStatement, and the database is typed as RoomDatabase. That leaves this migration on a different type from everything else, so it probably can't be registered with the Room builder as it stands.

I want to swap the base class to androidx.room.migration.Migration and the migrate parameter to SQLiteConnection. The constructor's version pair and the SQL statements stay exactly as they are. I'm not adding an adapter over the old DbConnection, because the surrounding code has already moved to Room's types. I still need to check that MainDispatcher.execute accepts an SQLiteConnection, and I should look at whether later statements in migrate recreate the view. A migration test should cover three things: moving from i to i2 leaves the server_fail_message column defaulting to NULL, the view ends up in the expected state, and Room's schema validation passes.